ScreenDimens reports the wrong screen height. Asking it for the screen height returns the device's width, so any layout or sizing math that relies on the height is off. The comments on the height field and its getter also describe it as width. The height should be the real device height.

In ScreenDimens, getScreenHeight first checks the cached screenHeight and returns it if already set. Otherwise, when the context is non-null, it fills the cache by calling ScreenUtil.getScreenWidth, which is a copy-paste slip from the width path. So callers get the width back under the height name, and the cache keeps that wrong value for later calls. The Javadoc on screenHeight and on the getter repeats the mistake by saying "宽度" (width). The fix is to call ScreenUtil.getScreenHeight and correct both comments to "高度" (height). The caching, the null-context return of 0 and the PatchProxy preamble stay as they are.

Callers that quietly adjusted for the swapped value would now shift, so their uses probably need a look. On a square display, or anywhere width equals height, the bug never showed. A test should mock ScreenUtil with distinct width and height and assert that getScreenHeight returns the height, including on a second, cached call.